When a new practice is saved through the REST API without a situation, its concession ends up with no situation at all. The procedure's configured default situation, set through the pratica_situazione_default user-session setting, is lost. A new practice should keep that configured default on its concession, because later status checks and listings depend on it.

In PraPraticheConnector, aggiornaConcesDaPraticaTabellati copies dto.getSitcon() onto the concession unconditionally. A minimal POST carries only the procedure and the oggetto, so that value is null and overwrites whatever the concession already held. The configured default is probably applied to the concession earlier in the save, but I still need to confirm where. I plan to keep the concession's current sitcon when the DTO brings none. Re-reading pratica_situazione_default inside that method would be the other option, but it would duplicate the defaulting logic. An explicit sitcon from the client still wins. The cost is that a null in the DTO can no longer clear the field.

A few nearby spots need the same care. The "already rejected" check should read the concession's own sitcon rather than a local variable. verificaSeCambioDate should compare against a freshly read concession. The praest comparison must tolerate null. tipratOld and tipratGrpOld should be recorded before tiprat changes. The test configures the default as 5, saves a minimal practice, and asserts that conces/byPratica reports sitcon 5.